The liveness detection config object uses field names that don't match what callers put in them. The frame height goes into `timeout`, the face rectangle into `scores`, the overall detection time limit into `sizes`, the detect mode into `sampleRate`, and the per-action timeout into `height`. Reading the setup code or the detector init is misleading, and it is easy to wire the wrong value. I want the config to describe what it actually carries, and callers to use matching names, without changing any value that reaches the detector or native handles.

Today `DetectionConfig` holds `sampleRate`, `timeout`, `scores`, `sizes`, `width` and `height`, but apart from `width` none of them mean what their names say. `LivenessConfig.setDetectMode` calls `setSampleRate`. `setFrameSize` puts the frame height into `setTimeout` and the full-frame rectangle {left, top, right, bottom} into `setScores`. `initConfig` puts `liveDetTimeout` into `setSizes` and `actionTimeout` into `setHeight`. `LivenessDetector` then reads `getScores()` as the face rect, `getSizes()[0]` as `timeLimit`, `getSampleRate()` as `detectMode`, and `getTimeout()` as the frame height for the native handles. The class has no `getHeight`, so the action timeout stored in `height` is never read back.

Renaming the existing slots in place would still leave two values fighting over `height`. So I give each value its own field with an accurate name: `detectMode`, `faceRect`, `timeLimits`, `actionTimeout`, and `height` as the real frame height, with a `getHeight` the detector can use. I keep the array shapes, `float[]` for the rect and `int[]` for time limits, so the length checks in `LivenessDetector` still apply: 4 rect values and 1 time limit. Their exception messages stay as they are. Whether anything should read `actionTimeout` back still needs a look. For now it only needs to stop sharing a slot with the frame height.

Every caller of the old accessors must move in the same change: `LivenessConfig`'s setters and the init and handle-creation code in `LivenessDetector`. I still need to search for any other uses. The field renames also change the class's serialized form, which probably matters to no one. A test should check that after `setFrameSize(640, 480)` the face rect is {0, 0, 640, 480} and the height is 480. It should also check that detect mode and the single time limit reach the detector unchanged.